ErrorConstraintLayout gets its dependencies through the unclearly named `He.a_2` interface and `j_2.l()` lookup, not the standard Koin API. It should become an ordinary Koin component tied to the app's running global Koin, like the other views and widgets, so wiring is readable and consistent.

Right now ErrorConstraintLayout implements `He.a_2` and overrides `getKoin()` to return a `Ge.a_2` from `j_2.l()`. Its init block uses that object's `scopeRegistry.rootScope` to get the `AppCompatActivity` and register itself as a lifecycle observer. These names tell a reader nothing. The same pattern sits in several sibling classes, including CustomBottomNavigationBehavior, HsbcBannerView, the widget providers and TabsContainer, and those move to Koin's own `KoinComponent` and `GlobalContext.get()`. I'm making the same move here so every component resolves through one clearly named running Koin.

I'm keeping an explicit `getKoin()` override that returns `GlobalContext.get()`, not dropping it for the interface default. That keeps it uniform with the siblings, and the `@OptIn(KoinInternalApi::class)` root-scope access stays untouched. The `Y2.j_2` import goes and the three org.koin imports come in. One risk: the view must not be inflated before Koin starts, because `GlobalContext.get()` throws if no Koin is running. A test should inflate the layout after app startup and check that it registers on the activity lifecycle.